The member-list parsing in the declaration screens is hard to read because the local variable names say the wrong thing. The top-level `JSONArray` is called `jsonObject1`, and the nested gender, ekycStatus and relationship objects are called `jsonArray`, `jsonArray2` and `jsonArray3`. Anyone maintaining this code is misled about what each value actually is. I want these locals named for what they hold, the same way in every declaration activity that parses members. Parsing behaviour, the failure modes and what ends up in the member list must all stay exactly as they are now.

In the response handler, the member JSON is parsed into a `JSONArray` named `jsonObject1`, and each element is read as `jsonObject2`. For the nested fields, `gender`, `ekycStatus` and `relationship` are each fetched with `getString` and parsed again into `JSONObject`s. Those objects are named `jsonArray`, `jsonArray2` and `jsonArray3`. Every one of those names contradicts its type. For gender there is also a pointless hop: the id goes into `SgenderID` and is then copied into `genderID`. The names are the only problem. The existing comments already describe the behaviour well: a bad key or a non-numeric id throws `JSONException` or `NumberFormatException`, that ends the whole loop, and members added earlier stay in the list.

I'll rename the array to `arr` and the nested objects to `jsonObjectGender`, `jsonObjectekycStatus` and `jsonObjectrelationship`, and assign `genderID` straight from `getString("id")`. I'm leaving `jsonObject2` and the `S…ID` strings that feed `Integer.parseInt` as they are. Renaming those too would widen the change without fixing anything misleading. I also won't restructure the parsing, for example by using `getJSONObject` instead of re-parsing the string. That could change what inputs are accepted, since a nested value sent as a quoted string would be treated differently, and this is meant to be a rename only. The same pattern exists in `Child_Declaration_Activity_2`, `Migrant_Declaration_Activity_2` and `Relationship_Declaration_Activity`, so I'll give them identical names. Other activities probably copy this block as well and still need a look.

Because these are only local renames, there is no effect outside each method. The one thing to watch is that every use of the old names inside a scope gets updated, and that `jsonArray` is not shadowing anything else. The compiler will catch any reference I miss. A test should feed in a sample array with gender present, gender absent, and a malformed relationship. It should confirm that the same members, ids and names come out, with "No Data" as the fallback for missing gender, and that the early-exit behaviour on an exception is unchanged.